The video selection screen's names no longer say what things are, and that makes the code hard to follow. The presenter keeps its EventTracker in a field called `settings`. The load argument is called `page` even though it is an item offset. A doc comment points at `m_` when it means the completion callback. The generated wiring also calls the interactor a "controller" and the presenter injector `injectAdapter`. Behaviour should stay exactly the same, with names that match their meaning across every layer.

Right now ActivityPresenter takes a VideoSelectionScreen and an EventTracker. It stores the tracker as `settings`, which suggests a preferences object it isn't. `loadVideos(final int page)` shows the loader, and if no load is running it sets `loading` and passes the value to `interactor.execute(new LoadSubscriber(), page)`. The interface doc on VideoSelectionPresenter already admits that "page is the item offset of the first video to load" and that it grows by whole blocks. So `page` misleads anyone who tries to step it by one. The LoadSubscriber comment names `m_`, which is unclear, when it means the point where the collected page is handed over, onComplete. My plan is to rename the field and constructor parameter to `tracker`, rename the argument to `offset`, and fix the comment. I considered adding a page-to-offset conversion, but that would change semantics. The value already is an offset, so only the name is wrong.

The same names run through the other layers, so they have to move together. That means ActivityPresenterModule's provider and parameters, VideoSelectionScreen.createObservable, VideoSelectionPresenter and its Impl, and DaggerVideoSelectionComponent. There `createController` becomes `createInteractor`. ActivityMembersInjector's `injectAdapter` becomes `injectPresenter`, and I update its call site. Other callers of these renamed methods probably exist and still need a look. A test should pin down that `loadVideos(offset)` forwards the exact same integer to the interactor. It should also show that a second call made while a load is running still shows the loader but does not call the interactor again.